The coroutine classes in the consumable print-label screen and its sibling screens use unclearly named types, `Ag.A_2` and `bf.e_2`, for the coroutine scope and the continuation. That makes the code hard to read and to match against the standard coroutine APIs. These classes should use the standard Kotlin scope and continuation types, without changing what the coroutines do.

`PrintLabelRefreshCoroutine` extends `SuspendLambda2` and holds the consumable and printer-search view models. Its constructor and `create` take and return `bf.e_2`. `invoke` casts the scope to `Ag.A_2` and the continuation to `bf.e_2`, builds a copy through `create`, runs `invokeSuspend` with `Unit2.INSTANCE` and returns that unit. The roles are clear from how they are used: `create` receives the completion continuation, and `invoke` receives the scope first. So I can swap in `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` without touching the logic. The cast to `CoroutineScope` only documents intent, since `create` takes `Object` for its first parameter. I keep `Unit2` and `SuspendLambda2` as they are, because this change is about the two types only. `SuspendLambda2`'s constructor still needs a look to confirm it accepts a `Continuation`.

The same pattern repeats in `PrintLabelSubmitter`, `HomeScreenRefresh`, `StockScreenLoader`, the location refreshers, `PickListInitEffect` and `LabelWidthClamper`. Those extend `df.i_2` and pass `Xe.B_2.a` as the unit. I update their signatures and casts the same way and leave those other names alone. Any caller that constructs these classes probably also needs its argument types updated. The check is that everything compiles, and that `invoke` still returns what it returned before after running `invokeSuspend` on a fresh copy.